After the camera's Wi-Fi link comes up, the media listing is started straight from the connection task. That listing should instead be driven by the grid once the datalink is up. The connection task should only open the link, so that listing isn't triggered from two places.

Today WifiTask checks that its generation still matches activity.sessionCounter and that the activity isn't closing. It then calls activity.connectLink(). If that returns a non-null CameraLink, it immediately runs DispatchRunnable2 with kind 11 on the link, and that call fetches the camera's media list. Because this happens inline on the task's thread, the listing is bound to the connect step. Meanwhile the activity is gaining its own loading path: a loader executor, an adapter that hands tasks to that executor, and a drag listener on the grid. So the grid will probably request listings itself, and leaving the dispatch here would duplicate it.

I'll reduce the kind-1 branch to a bare connectLink() call and update the class comment so it says the grid lists the media once the link is up. The generation and closing guard stays unchanged. I need to check that something on the activity side reliably starts a listing after a successful connect, and after onRejoined. A test should pin down two things: a stale generation does nothing, and a successful connect leads to exactly one listing.